When the server is unreachable, leads made on the phone stay pending and are sent once the server is back. If several lead saves overlap at that moment, the same leads reach the server more than once. For example, the lead list's save may still be waiting for an answer while the user makes another lead and goes Home. The server then holds duplicate rows, seven or eight where there should be four, and the phone can end up with extra copies too. Each lead should arrive exactly once, and the phone should keep one copy of it.

Today doWork in NetworkActivtyWorker handles every request type the same way. For a lead save it reads the pending leads, sends them, and marks them sent only when the server answers. The places that trigger a save enqueue it with REPLACE. REPLACE cancels a running save and starts a new one, but the cancelled worker is still blocked waiting for its HTTP answer. On a phone, WorkManager runs workers on several threads, so the new save starts right away. It reads the pending leads before the old answer has marked them sent, and it sends them again. Each overlapping trigger (the lead list, the new lead's menu, Home) can repeat this, which is how four leads become seven or eight rows.

I want only one lead save to run at a time. The next one should read the pending leads only after the previous answer has been recorded. I'll take a lock around the work for "request_save_leads" only, so other request types keep running in parallel. The shared object I'll lock on is the app DAO, since those are the rows being protected. I still need to confirm that database().appDao() returns the same instance on every call, otherwise the lock means nothing. Moving doWork's body into a private send() keeps the existing logic unchanged. The code suggests other fixes, but I don't like them. Switching the enqueue policy to KEEP could drop a save that carries a lead made after the running save read its list. Reworking how leads are marked in flight would touch every sender. The lock is local and also covers a cancelled worker that is still in flight. I'll document the reason on doWork.

Edge cases: the cancelled worker still holds the lock until its answer arrives, so the waiting save is delayed but not lost. If that answer never marks the leads, probably because the request failed, the next save sends them, which is the desired retry. Non-save requests must not queue behind a slow save.

The test in LeadCreationMandatoryTest has to reproduce the overlap for real. That means a WorkManager on a fixed pool of 4 threads, since a single thread would serialise everything and hide the bug. The steps: stop the server, make two leads and an opportunity for one of them, then restart the server and hold "lead/updateAllLeads". Next, open ExistingOpportunityMenu, go to LeadList, and wait until a request is held. While it is held, make a third lead and go Home through LeadMenu, then release the request. Once nothing is pending and work has settled, the test should find exactly 4 rows at the server and 4 leads on the phone.